JSON handling across the project goes through unclear single-letter types (s_2, r, i_2) with cryptic accessors like H, y, N, x and a field j. This makes loading round data, manifests and promo lists hard to read and maintain. JSON code should use libGDX's own JSON classes, readable and consistent throughout.

Right now DataUtil.loadJson builds an r and calls its method a on the local file handle, and returns an s_2. Callers then read it through opaque accessors: Game.loadRound calls H for ints, y for children and L and B for array items, and PromoLoader and AssetManifest loop to field j. JsonWriter and JsonValue are already imported here, and saveJson already takes a JsonValue. So the load side is the odd one out, and the fix is to have loadJson return JsonValue and parse with JsonReader against the same local file.

The return type changes, so every caller has to move to the same type at the same time. Game.loadRound and saveRound switch to getInt, get, getString, getByte, size and addChild. HttpClient, AssetManifest, AssetEntry, PromoItem and PromoLoader switch too. The s_2 and r imports go away here. A test should round-trip roundData.txt through saveRound and loadRound and check that the turn ids, player states and win ids come back the same.